The shared token generator is published to the static field before its cookie name, domain, max age, domain list and init settings are applied. Another thread reading it during loading can see a half-configured generator. If configuration then fails, for example on a missing or non-numeric max age, that broken instance stays published. Other threads should only ever see a fully configured generator.

Right now the loading method builds the class name and creates the instance straight into the static `generator` field. It then sets `cookieName`, `domain` and `maxAge` on it, splits `domain` on ';' into `domains`, and calls `init(prop)`. Two problems follow. Any concurrent reader sees the object before these steps finish. And if `Integer.parseInt` throws, or `domain` is null so the split fails, or `init` throws, the field keeps a partly set-up instance. The comment above the creation even says the field is assigned before the settings are applied.

I'll configure a local variable first and assign the static field only as the last step. I'll also mark the field `volatile` so the finished object's writes are visible to other threads that read it. That is cheaper than locking every read, and it lets the existing fields stay as they are. If loading fails, the field keeps its previous value. I'll update the comment to say the field is now assigned after the settings. A test should check that a max age that won't parse leaves the previously loaded generator in place, and that the returned generator is fully configured.